Two local variable names in MineFragment misdescribe what they hold, which makes the code misleading to read. The result of the screenshot-prevention check is called "isDebug", and the account space response is called "totalGb". Rename them to match their contents, without changing behaviour.

In onViewCreated-style setup, MineFragment stores the result of AppUtils.shouldPreventScreenshot() in a variable named isDebug and then sets FLAG_SECURE on the activity window when it is true. The name suggests a build-type check, but the value is really the decision about whether to block screenshots. Anyone reading it might assume screenshots are blocked only in debug builds. Similarly, inside the CoroutineJob.onSuccess callback, result.data is cast to AccountSpaceResponse? and held in totalGb, which implies a numeric gigabyte count rather than the whole response object.

I'm renaming these to preventScreenshot and space. Each is a purely local rename, so the flag logic, the code == 200 guard, the postValue to accountSpace and the spaceLoaded update all stay as they are. Nothing outside these scopes refers to the locals. No new test is needed beyond confirming the fragment still compiles and behaves the same.